The reaction list binding no longer builds. It still reaches for the old dialog and view-lookup helpers, the old reaction list adapter and its holder classes, the old chat view model on the chat content view, and the old chained IO-then-main job call. All of these have moved or been renamed elsewhere in the project. The binding needs to compile against the current APIs while behaving exactly as it does today:

- Tapping a comment opens the comment thread.
- Tapping "add reaction" opens the emoji picker.
- Tapping an emoji toggles the current user's reaction.
- Long-pressing an emoji lists the users who reacted with it.

In `onViewHolderBind`, the binding dispatches on the holder type.

- **Comment holder:** wires a click on the view with the literal id 2131362476. The click starts the chat input screen as a comment thread. It is unclear why this id is a raw number, and I leave it alone.
- **Add-reaction holder:** opens `EmojiBottomSheetDialog` from the container.
- **Emoji holder:** wires two handlers. A click reads the last view flow on an IO job, then runs the reaction call on the main thread and retries through a dialog on error. A long press looks up the local chat and shows the reaction user list.

All of this goes through `binding.findView`, `binding.createDialog`, `reaction.ReactionListAdapter` with `CommentHolder`/`AddReactionHolder`/`EmojiHolder`, `chatCurrentViewModel`, and `launchIoJob { }.launchOnMain { }`. Those names have moved, which is why the file fails to compile.

The fix is mechanical, but a few choices matter.

- **Adapter import:** the replacement list adapter is also called `ReactionAdapter`, which collides with this class's own name. I import it under the alias `ReactionListAdapter` rather than renaming this class. That keeps every `ReactionListAdapter.X` reference readable, and callers of this class are untouched.
- **Holder names:** they become `CommentViewHolder`, `AddReactionViewHolder` and `ReactionItemViewHolder`.
- **View lookup:** the custom `findView` extension is replaced by the platform `findViewById`. It takes the same type parameter, so nothing else changes at those call sites.
- **Dialog factory:** `createDialog` now comes from `app.binding.DialogFactory`.

The job chaining is the part that needs care. The current helper takes the IO job as an argument, `launchOnMain(launchIoJob { ... }) { result -> ... }`, and the result arrives untyped. I therefore cast it to `ViewFlowEntity` and import that model.

Before settling on a hard `as` cast, I need to check whether `getLastViewFlow(viewFlowType)` can return null. If it can, the hard cast would throw where the old typed lambda may have accepted a null. In that case `as?` with an early return is the right form. I also want to confirm that the new `launchOnMain` still delivers on the main thread, because the error dialog touches `context`.

The long-press path moves from `chatCurrentViewModel.isChannel()` to the `isChannel` property on `chatViewModel`. Its value is still discarded, exactly as before, so behaviour is unchanged. `getLocalChatByID(emoji.sendID)` is now also called on `chatViewModel`. I should confirm the chat content view exposes `chatViewModel` with both members. The other changed files show fragments adopting `ViewHolderBindListener` and the new emoji package, so the wider migration is already underway.

A test should pin down the following:

- Each of the three holder types is matched and bound with the right item cast: `ReactionComment`, `AddReaction` and `Emoji`.
- Tapping an emoji container fetches the last view flow for `viewFlowType` off the main thread and hands the entity to the reaction call on the main thread.
- Long-pressing an emoji queries the local chat by `emoji.sendID` and opens the user list for `emoji.name`.
- If the view flow can be absent, a case where no view flow exists, to fix the expected behaviour.